After picking a new date in the train list's date picker, the list stays headed by the old date. It still carries the date shifted by the sales depth, not the one the user chose. The list should show the picked date so that the header matches the trains being looked up.

In the date picker callback, TrainListActivity parses the picked day into orderModel.date and calls presenter.getTrainList. It does nothing with the RoutesAdapter. That adapter was built with a date shifted by the sales depth, and it keeps that date as its selDate. So the header still shows the earlier date even though the trains now come for the new one. The simplest fix is to build a new RoutesAdapter from presenter.trains and orderModel.date after the date is parsed. I then attach it to routesRecyclerView inside the results layout. The adapter seems to take the date only in its constructor, which is probably why it has to be rebuilt and not updated in place. The month expression stays as it is.

A test should pick a date a few days ahead. It should then wait until the adapter's selDate, formatted as a short date, matches the picked day, and check that the order ends up with that train and date.